The notifications adapter sets the starting values for its Today and Yesterday header positions in several places: a field initializer, the refresh path, and the header calculation itself. This duplication makes the code hard to follow and lets the copies drift. Header placement should be decided in one place, with no change in what users see.

Right now mFirstTodayPosition starts at 99999 from its field initializer. Its comment claims only getTitlesPosition changes it, to 99999 or 0. mFirstYesterdayPosition's comment says getTitlesPosition starts it at the list size, yet the refresh path also assigns mNotificationsList.size() just before calling getTitlesPosition. That assignment is redundant, and the two comments describe ownership differently. I want getTitlesPosition to be the only place that sets both markers. So I drop the refresh-path assignment and the 99999 initializer, and reword the Today comment so it reads like the Yesterday one.

The risk is ordering. Without the initializer, mFirstTodayPosition is 0 until getTitlesPosition runs, and 0 means a Today header at row 0. I still need to check that getTitlesPosition runs, probably from the constructor or the update path, before any getItemCount or bind call. I also need to confirm it always writes both fields.

A test should cover four cases after a refresh: only today items, only yesterday items, a mix, and an empty list. With an empty list, Yesterday equals the size, so no header should appear.